When loading the video share list fails, the error screen's "Try Again" button does nothing, so the user is stuck until they leave the screen. Tapping it should hide the error and load the listing again. Also, reloading after a category switch should not fire extra page requests.

Right now the view setup finds `btn_try_again` but never attaches a click listener, so tapping it has no effect. The simplest fix is to hide `mErrorLayout` and call `loadVideos(false)` again, the same first-page load the fragment already uses. I don't want to reuse the full category-reset path for this. That path also clears the selection count and `isEmptyResult`, and a retry after a failure shouldn't wipe what the user had selected.

In that category-reset branch, the code clears state and calls `loadVideos(false)` without setting `isLoading` first. The paging scroll listener probably checks `isLoading`, so while that reload is in flight a scroll could ask for another page and send a duplicate `get_videos` request. I'll set `isLoading = true` before the call. I still need to check that `loadVideos` clears the flag on both success and failure, or paging could stay blocked.

Tests should pin down three things. A failed request shows the error text with the loader hidden. Try Again, once the endpoint works, loads the listing. Scrolling back and forth after an empty page doesn't send any extra requests.